The Preferred dealer screen, reached from vehicle settings, does not show the dealer's whole billing address. Part of it, such as the street, county or postcode, is missing. Users need the full address (street, town, county, postcode and country) under the dealer's name so they can find the dealer. It should appear however the dealership record delivers those parts.

Today AMLModelsDealership declares billingStreet, billingState and billingPostalCode as fields next to billingCity and billingCountry. The address parts probably arrive inside additionalProperties rather than as top-level keys, or arrive in either place, so the declared fields stay null and the subtitle loses them. Declaring them only helps when they come at the top level. I would rather drop those three fields and keep only city and country declared. A Gson TypeAdapterFactory on the model then folds every undeclared top-level key into additionalProperties on read, merging with any additionalProperties object already present. That gives the address parts one place to live, whichever shape the server sends. Writing goes straight to the delegate.

The fragment that builds subtitleText probably needs a look, so that it reads street, state and postal code from additionalProperties and city and country from their fields. The test data should carry a full address. PreferredDealerJobTest should pin down the exact subtitle text: each part on its own line, in the order street, town, county, postcode, country, with a trailing newline. The existing dial and map checks stay as they are.